When the basic-profile screen receives an empty or null list for sex, education, life stage, job, age or income, it resets each pie or bar chart through a call named `q()`. Nobody can tell what that name means or whether it really wipes the chart, and it makes the code fragile against changes in the charting library. The empty-data branches should reset charts through the library's ordinary, readable clearing API. The visible result should stay as it is: dashes in the text fields and a placeholder chart. This matters because these paths run whenever the backend has no data for a category.

In each empty-data branch of BasicFragment, the code sets the matching TextViews to "-". It then calls `q()` on the chart: manPieChart and womanPieChart, educationPieChart, phaseBarChart, professionalBarChart, ageBarChart and incomeBar. After that it rebuilds a placeholder. For the pies that is a single PieEntry(100) coloured scale_less_color. For the bars it is ChartUtil.initCharBar with an empty label and the current values. The intent of `q()` is clearly "drop the old data before drawing the placeholder", but the name doesn't say so. It also ties this class to a method name that may not match what the chart classes actually expose.

The direct fix is to call `clear()` on each of these charts. That is the chart library's readable reset call, and it expresses the intent. I won't add a helper in ChartUtil or wrap the reset inside initCharBar. The pie branches do the reset inline before building entries, so a shared helper would change the shape of two different flows just to rename one call. Keeping the placeholder logic untouched means the "-" text and the full-ring fallback behave as before.

I still need to confirm that the chart types behind these fields actually have a `clear()` with the expected behaviour. It should remove the data and invalidate, and the later setData from the placeholder path should draw again correctly. The other places that may call `q()` also still need a look: ChartUtil itself and other fragments. They probably need the same rename. A test should feed null and an empty list into each of the six branches. It should check that the TextViews show "-", that a previously populated chart ends up holding only the placeholder data, and that nothing throws.